The section-list code in the course detail screen uses short or unclear local and parameter names: `temp`, `cc`, `cId`, `stuCId`, `stuCid2`, `courseId2`. Readers have to trace each one back to learn what it holds. I want these renamed to say what they are (a download info, a course group, a course id, a student course id) and the names made consistent across the list, the group view and the item view. Behaviour must not change.

In DetailSectionTableView, the method that builds the section list first fills `sectionMap` from `entry.sectionEntryList`, keyed by `sectionModel.cwId`. The loop variable for that is `temp`. It then walks `listData`, and each `CourseGroup` is held in `cc`. Inside the loop it skips null groups or groups with a null `cwList`, and it tracks the last courseware with a non-zero `studyStatus` together with its `gcId`. Finally it passes the group to `DetailSectionItemListView.setData`. Neither `temp` nor `cc` says what the value is, so I'll rename them to `info` and `group`. `group` already matches the parameter name on the receiving `setData`.

Downstream, that `setData` takes `cId` and `stuCId`, while the caller passes `mCourseId` and `mStuCid`. I'll rename those parameters to `courseId` and `stuCid`. In DetailSectionItemView, `setStuCid` and `setCourseId` take `stuCid2` and `courseId2`, so the parameter doesn't clash with the field. I'd rather use the field's own name and assign through `this.`, which is how `setGcId` there already works. That is better than inventing another prefix or suffix.

All of this is a pure rename. No condition, key choice, numbering or call order moves. The existing comments still hold word for word: the later duplicate `cwId` wins, skipped groups still use up an index, and the last studied courseware wins. The one real risk is the setters. If I drop the `this.` while the parameter shadows the field, I get a silent self-assignment. Any test should therefore check that the item view's stored course id and student course id equal what was passed in. It should also confirm that numbering and the last-studied tracking are the same as before.